Building a target URL from a base URL and a JSON config breaks in two common cases. If the JSON leaves out "param", "query" or "fragment", the call fails instead of just skipping that part. If the base URL's query holds a bare flag with no "=", like "?debug", parsing fails too. Both cases should work, and a bare flag should come back out unchanged, with no "=" appended.

Right now getTargetUrl reads the config with getJSONObject for "param" and "query" and getString for "fragment". Those calls throw when a key is absent. The null checks that follow, such as `if (paramObj != null)`, can never do their job. I'm switching to optJSONObject and to optString(fragment, null). A missing key then gives null and falls into the existing null branches. The null default on optString matters, because optString with no default returns "", not null. When splitting the existing query, piece.indexOf("=") returns -1 for a bare flag, so substring(0, -1) throws. I could store the flag with an empty value. But rebuilding would then turn "debug" into "debug=", which changes the URL. So I store it with a null value and skip to the next piece right away.

The rebuild loop has to change with this. It must print just the key when the value is null, and "=value" otherwise, or it would write "debug=null". A real empty value like "x=" still keeps its "=". A test should check that "http://h/p?debug" merged with a query of y=2 gives "http://h/p?debug&y=2". It should also check that configs missing keys, like a bare "query", still return the base URL.